The Rx consumer that refreshes the session user's counts calls the fetched value incomeSummary. It is really a full User, and besides income amounts it carries fans and follow counts and the nickname. The name misleads anyone reading the code. Related code has the same problem with names like ys and fansList. Rename these so each says what the value holds. Behaviour must stay exactly the same.

The consumer subscribed to the user fetch takes a User and passes it to updateUserIncome. That method null-checks it and copies six things onto UserSession.getCurrentUser(): totalIncomeAmount, forzenAmount, withdrawAmount, fansCount, followCount and the nickname through setNickName. Every other field of the session user is kept. The parameter is named incomeSummary in both accept and updateUserIncome. That suggests some summary type holding only income, when the object is a whole fetched user. I'm renaming it to fetchedUser in both places, since that says where the value comes from and what it is.

I'm leaving updateUserIncome's name alone, even though it also copies social counts and the nickname. Renaming a method is a wider change than renaming a local parameter, and I'd rather keep this purely cosmetic. The field name forzenAmount is also out of scope. The same cleanup applies to MyAttentionViewModel, where ys becomes usersRequest, and to AttentionUserAdapter.setUsers, where fansList becomes newUsers, because that list also holds attention users. In the adapter the diff callback compares against users before it is replaced, and that order must not change. A test, if any, would only pin down that these six fields still copy across and that null input leaves the session user untouched.